Error logging in the image resizer still goes through the old `log.exception(message, throwable)` call, while the project's logger now takes the throwable first through `error`. The resize, save and copy failures should be logged in that form, so the file keeps compiling and stays consistent with the rest of the codebase.

In FileImageResizer, three catch blocks each report a Throwable with `log.exception("...", e)`. They are the resize path, which also deletes `dst` and rethrows, the save path that writes `data` to a FileOutputStream, and the copy loop that reads from `opIn`. The logger interface is moving to an `error(throwable, message)` form, and it probably drops `exception` or deprecates it. So these call sites have to move across. Only the call changes: the message text, the `dst.delete()` and rethrow, and the `closeQuietly` calls in the finally blocks all stay as they are.

I could add a local helper that keeps the old argument order, but that would just hide the new API. A direct swap is clearer. Other files that call `log.exception` need the same change, and I still need to check that `error` keeps the stack trace. A test should force a failed copy and check that the logger gets the throwable along with "Image cannot be copied", and that a failed resize still deletes `dst` and rethrows.